The temperature line chart draws readings above 30 one tick band too low, so they don't line up with their axis labels. A reading of 34 lands a band below the "34" gridline. The curve also drops suddenly just past 30. Points above 30 should sit on their labelled gridlines and the line should stay continuous.

Today scaleY maps values up to 30 linearly into the first band, so 30 lands at originY - yScale. Above 30 it uses originY - (y - 30) / 2 * yScale. That restarts the count from originY instead of from the top of the first band. So 30.01 is drawn almost at originY while 30 is a full band higher, which makes the curve jump. Every value above 30 is also off by exactly one yScale, for example 34 lands at originY - 2*yScale even though its label is at index 3. The doc comment even explains this away as an "unused index 0". The fix is to add one band to the upper piece. I could instead shift the labels or change the lower piece, but the labels and the 0-to-30 band are already right. Only the upper piece is missing the band that 0–30 occupies.

With the offset, the two pieces meet at 30, and 34 maps to originY - 3*yScale. The reading that reaches the top gridline also changes. Before, 44 reached it; now 42 does, so anything above 42 draws above it, and nothing clamps that. The doc comment needs updating to say this. A test should check three things: scaleY(0) equals originY, scaleY(30) and a value just above 30 are nearly equal, and scaleY(34) equals originY - 3*yScale.